The calendar-day arithmetic behind the "days left until automatic receipt confirmation" countdown is copied into both the order list fragment and the my-orders activity. Two copies can drift apart and show different numbers. I want one shared day-difference calculation in default-timezone calendar days, so both screens always agree.

Right now `getDay` in `OrderFragment` (and the same method in `MyOrderActivity`) shifts the order timestamp and the current time by `TimeZone.getDefault().getOffset(...)`. It divides each by 86400000L to get local day numbers and subtracts them. A result of 15 or more returns an empty string; otherwise it returns 15 minus the difference. The logic is correct, but it is duplicated inline with a magic constant. I'll move it into the project's `DateUtils` as a helper that returns whole calendar days between two instants, 0 for the same day. It will use `android.text.format.DateUtils.DAY_IN_MILLIS` in place of the literal. Then both callers drop their `TimeZone` import.

The 15-day threshold and string formatting stay in each caller, because they differ slightly in style. The helper has to keep the exact semantics. It applies each instant's own offset, so a DST change between the two dates still yields calendar days, and it truncates the same way. A test should pin down three cases:
- same local day gives 0
- just before and just after local midnight gives 1
- a span across a DST switch still counts calendar days